Camera blocking has two gaps. If the app taking the camera came to the foreground more than a moment before, the service fails to identify it and lets it through as if it were allowed, even when blocking is on and the app is not whitelisted. Also, choosing "five minutes" on the block screen should let only that app use the camera for the window. Today the grant is matched against a stored package rather than the app actually opening the camera, so another app can slip through or the granted app can be blocked again. Both make blocking unreliable.

When a camera becomes unavailable and the callback is not being ignored, the service walks recentAccesses. If any entry matches currentPackage and is within getAccessWindowMillis(), it skips the check entirely. Otherwise it calls triggerForegroundCheck. checkForegroundApp then asks UsageStatsManager for events from time - 1000 to time + 10 and keeps the last foreground or interaction event as topPackage. If nothing matched, topPackage stays empty. The stored whitelist always yields an empty entry, so an empty package counts as allowed.

That one-second query window is the first cause. An app moved to the foreground a few seconds before it opens the camera leaves no event in that range, so topPackage is empty and the app passes. I want to widen the query to a full day, still ending 10 ms after now, so the most recent foreground event is found even when it is old. Iterating a day of events costs more per check, but it only runs on camera events. If there is truly no event in a day, the empty-package behaviour stays as it is.

The second cause is that the five-minute grant is checked before anyone knows who is opening the camera. It compares recentAccesses against currentPackage, which may not be the app taking the camera now. Rather than trying to keep that field fresh, I move the grant check into checkForegroundApp, after topPackage is resolved. There it returns early when an entry for topPackage is inside the window. onCameraUnavailable then always triggers the foreground check unless the ignore flag is set. recentAccesses still only grows and is never pruned. Pruning is separate work, and the time comparison keeps stale entries from matching. I'll update the accessWindowMillis comment so it refers to the app opening the camera. I also need to look at what still reads currentPackage, since this path no longer does.

Two tests should pin this down. In the first, an app granted five minutes through the block screen's button reopens the camera without a block screen, while a different app still gets blocked. In the second, an app whose foreground event is seconds old is still found and blocked when not whitelisted, and a whitelisted app foregrounded seconds ago passes.